The collab invite screen's view model declares its main state and its one-shot event channel with opaque types (FlowState, Suspendable), and builds the channel through an unclear helper call. Readers can't tell what these are, the compiler can't check how they are used, and callers have to guess at their update and delivery behaviour. The fields should use the standard kotlinx coroutines state-flow and channel types, and the event channel's capacity and overflow behaviour should be stated where it is created. Behaviour should stay the same.

Today CollabViewModel holds state as a FlowState. The derived StateFlowWrapper fields (inviterUsers, errorState, invitableUsers, invitableErrorState) are built from it with stateIn and seeded by casting state.getValue() to InviteData. events is a Suspendable made by EntranceNavigator.create$default(0, null, null, 7), and eventFlow is receiveAsFlow over it. Neither FlowState nor Suspendable says what it does. I read state as a mutable state flow and the factory call, with its default mask, as probably just building a channel with capacity 0 and default options. I want the declared types to say that directly.

I'll type state as MutableStateFlow and events as Channel. I'll create events with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null): capacity 0, suspend on overflow, no undelivered-element handler. That is a rendezvous channel, so a sender waits until a collector of eventFlow takes the event. I'm spelling it out rather than keeping the helper so the capacity and overflow policy sit next to the field and don't hang on an unclear default mask. A buffered or conflated channel would change delivery, so I'm not switching to one. With receiveAsFlow each event still goes to only one collector. The stateIn seeding and the InviteData casts stay as they are.

Other places are getting the same treatment: ActionDispatcher2 will see MutableLiveData and MutableStateFlow, and several Kotlin casts will get explicit type arguments. I still need to check that every reader and writer of state and events compiles against the new types, especially code that sends to events or updates state in a compare-and-set loop. A test should pin down three things: the initial values of the derived states match the seeded state, each sent event reaches exactly one collector of eventFlow, and sending with no active collector suspends instead of dropping the event.